The coin and top-icon animations in FragmentThree use a very large finite repeat count instead of Android's documented way of looping forever. The loops should say plainly that they run until cancelled. They should match the cloud and star animators in FragmentOne, so readers and future code do not take them for bounded loops.

Today FragmentThree sets leftCoinXAnimator, leftCoinYAnimator, middleCoinXAnimator, middleCoinYAnimator, topYAnimator and topXAnimator to RESTART mode with a repeat count of Integer.MAX_VALUE. In practice that almost never ends, but it is still a finite count. It hides the intent, which is to loop until the fragment cancels the animator. ValueAnimator.INFINITE is the framework's sentinel for exactly that, so I switch all six calls to it. The repeat modes stay as they are. I am not wrapping the value in a shared constant, because the framework already names it and FragmentOne is getting the same treatment for its cloud and star animators, including its comment.

Behaviour should be the same in practice, apart from the theoretical end after MAX_VALUE repeats. What a check should confirm is that each of these animators reports ValueAnimator.INFINITE from getRepeatCount(). It should also confirm that they still stop when cancelled. The cancel paths probably live in lifecycle callbacks I haven't read closely, so those still need a look. I'll also search the other changed files for any remaining Integer.MAX_VALUE repeat counts.